The project no longer builds against the current libGDX, because the text-drawing code still passes BitmapFont.HAlignment, and that type has been dropped. Centred and left-aligned labels, such as the progress counters in WinMenu, need to compile again and keep their current alignment.

WinMenu draws its progress text through FontRenderer.drawMultiLineSmall. It passes HAlignment.CENTER with a width of 0, once for the plain "current/max" form and once for the percentage form used when a region is set. HAlignment has gone from libGDX, whose alignment is now the int flags in com.badlogic.gdx.utils.Align. So the import and both call sites in WinMenu break, and so does every other class that uses the old enum.

The fix is to swap the import for Align and pass Align.center wherever HAlignment.CENTER was used, and Align.left for LEFT. This only works if FontRenderer's draw helpers take an int alignment. That wrapper probably changes alongside, but I still need to check its signatures. A 0 width with centre alignment should still centre on x, which is worth confirming on screen. Beyond compiling, a quick visual check that the counters stay centred would be the test.